When I take a photo from the camera cell in the photo picker of the collage editor, the new photo is not added to my selection. The shot should come back already selected and counted, for example as 3 of 3, so I don't have to find it and tap it again.

Right now, tapping the picker's camera cell starts UserCameraActivity for a result. But onActivityResult only knows 444, the fixed codes 1000 and 2000, the CropActivity codes 100 and 200, and grid cell indices. A picker camera result has no branch of its own, so the photo is never toggled into the selection. I'll give that launch request code 2003. It stays clear of cell indices 0 to 5 and of the other fixed codes, which the doc comment warns about, and I'll list it there. In the new branch I'll read the "extra_photo_url" extra and pass a PhotoItem built from the path, the file name and lastModified to onSelectionToggled. That keeps the counting in the same path that manual taps use.

The test continues the camera-cell scenario. It taps a strip item's imgDelete first to free a slot, then delivers a RESULT_OK with a temp file path. Finally it asserts that the counter reads "3/3", which shows the taken photo got selected.